In the network segment field, pressing LEFT or BACKSPACE with the caret at the start of the first box should wrap focus to the end of the last box, ipFieldE. Today it lands in ipFieldD instead, so keyboard navigation skips the final segment.

In the key handler for the first field, the else branch catches LEFT or BACKSPACE when the caret position iPosA is 0. It reads the text length of ipFieldD, requests focus on ipFieldD and puts the caret at that length. The branch comment also says it jumps to ipFieldD. The panel has a field after D, ipFieldE, so D is not the last segment. Probably the wrap target was written before E existed and never updated. The result is that wrapping backwards from the first field skips E, which breaks the circular LEFT/BACKSPACE navigation.

The fix is to point all three calls at ipFieldE and update the comment to match. I keep the same pattern: read the length first, then requestFocus, then setCaretPosition, so the caret lands at the end even when E is empty (length 0). The forward branch earlier in the handler probably needs a look too, to confirm RIGHT wraps correctly. A test should put the caret at 0 in the first field, send LEFT, and assert that ipFieldE has focus with the caret at the end of its text. It should then repeat that with BACKSPACE.